The data binding mapper cannot be used as it stands. Several layouts point at binding classes that do not exist under the names or packages it imports. These are the comment, edit profile, home, country search item, report sheet, search user and strategy item bindings. Two of its overrides also use method names that do not match the mapper base class. The mapper also cannot turn a layout root tag back into a layout id, and it cannot give a name for a binding variable id. The goal is a mapper that compiles and inflates the correct binding for every registered layout. It should also answer those two lookups.

Today the mapper picks a case from `layoutCodes` by layout id. It reads the view tag once, and for each layout it checks for the exact `layout/<name>_0` string before constructing a binding. Several of those constructors name classes such as `CommentActivityBinding`, `EditProfileBinding`, `HomeActivityBinding`, `SearchUserBinding`, `StrategyItemBinding` and `CountrySearchItemBinding`. They are imported from `com.cymelor.app.ui.binding`. The binding classes the project actually has under these layouts carry other names. `CommentBinding` and `ReportBottomSheetBinding` live in `app.ui.binding`. `ItemCountrySearchBinding` lives in `com.cymelor.app.view.binding`. `activity_home` is served by `NavigationDrawerBinding`. Because the names do not match, the switch cannot compile.

The fix is to repoint each import and each `new` to the real class. The layout tags, case numbers and error messages stay exactly as they are. `activity_home` maps to `NavigationDrawerBinding`. Its constructor now takes an androidx `DataBindingComponent` and a `View`, so it fits the call site. The one import that stays in a different package is `ItemCountrySearchBinding`. I have to keep that fully qualified path rather than folding it into `app.ui.binding`. I still need to confirm that `ActivityEditProfileBinding`, `FragmentSearchUserBinding` and `ItemStrategyBinding` all expose a public (component, view) constructor.

The two method names fail for the same reason. `getDataBinderForViews` and `getDependencies` carry `@Override`, and the base class probably declares them as `getDataBinder` (the `View[]` overload) and `collectDependencies`. I rename both. Their bodies stay the same. The multi-view method still short-circuits on null, on an empty array, on an unregistered layout, or on a tagged first view, in that order, so `views[0]` is only read when it exists. The dependency list still holds the single library mapper. I also update the comment that mentions `getDependencies` so it names `collectDependencies`.

Two lookups are missing. The first is tag to layout id. I could keep a second hand-written table of names. That would duplicate `layoutCodes` and drift the first time a layout is added. Instead I take the name between `layout/` and `_0` and read the matching field of `R.layout` by reflection. I then accept the result only if `layoutCodes` has a positive code for it. That keeps one table as the source of truth, and it means a real layout that this mapper does not own still returns 0, so another mapper can claim it. Edge cases include a null tag, a tag without the `layout/` prefix, and a tag without the `_0` suffix; each returns 0 before any reflection. A tag of exactly `layout/_0` gives an empty field name. `getField` rejects that, and the `ReflectiveOperationException` catch turns it into 0, as it does for any unknown name.

The second lookup is the variable id name. The comment I am writing says the only bound variable here is `activity` with id 1, with 0 meaning all variables. So `convertBrIdToString` returns `_all` for 0, `activity` for 1, and null for anything else. I should check the project's BR ids to confirm that 1 really is `activity`.

A test should check that `getDataBinder` returns the expected class for cases 1, 2, 3, 27, 40 and 53 when the tag matches. It should also check that a wrong tag throws `IllegalArgumentException` with the existing message. For the tag lookup, the test should cover a registered layout's tag, a real but unregistered layout's tag, and null and malformed tags including `layout/_0`. For the name lookup, it should check 0, 1 and an unknown id. Finally, the multi-view overload should return null for an empty array without touching `views[0]`.